BannedFragment and several sibling screens (ReceiveFragment, BlockActivity, RankFragment) and their ViewBinding classes point at their views through R.ViewIds. The project's view IDs are probably generated under the standard R.id class. The fragment should bind to the real ID constants so it compiles and finds its views at runtime.

BannedFragment annotates seven fields with @BindView: swiperefesh, recyclerview, tvKongNr, llKongNr, llDate, ll_load and btnRetry. Each annotation takes a constant from R.ViewIds. Android's resource processor normally puts view IDs under R.id, so R.ViewIds is probably not a real nested class, and these references would not resolve. The generated BannedFragment_ViewBinding reads the same constants through Utils.findRequiredViewAsType, and ButterKnife requires the annotation values to be compile-time constants. So I only need to replace R.ViewIds with R.id in each annotation. The field names, types and ID names stay the same. I'm not adding an alias class, because that would keep a nonstandard name alive.

The binding class and the sibling screens have to change in the same pass. That includes BlockActivity's addChildClickViewIds(R.ViewIds.tv_gz). If any are missed, the build fails, or ids disagree between the annotations and the bindings. I should search the whole project for any remaining R.ViewIds references.

To test this, I'd inflate the fragment and check that all seven fields are bound without findRequiredViewAsType throwing.